MisaDexStateUpdater in the payout flow is still typed against Compose's MutableState, Kotlin's Unit and Function0. The surrounding sell and onboarding code now works with the L0.n0_2 state holder, the Wu.D_2 unit value and the lv.a_2 callback interface. This updater should use those same types so it fits wherever those callbacks and state holders are passed.

Today the updater implements Function0 and has two constructors. The MutableState one sets caseIndex to 1, and invoke then sets the state to Boolean.TRUE and returns Unit.INSTANCE. The TicketRepository one sets caseIndex to 0, and invoke returns PayoutDetailsViewModel.loadPayoutDetails on the repository. Sibling classes such as SelectEventLambda and SellerClearAction are moving to n0_2, D_2.a and lv.a_2 in the same way. If this class stays on the old types, it probably can't be handed to code that now expects an a_2, and the state that call sites hold is an n0_2, not a MutableState.

The least risky fix is to swap the types in place rather than wrap or adapt them. I change the implemented interface, the constructor parameter, the cast in the default branch and the returned unit value, and I update the class comment so it names n0_2. The case-0 branch and its TicketRepository cast stay as they are. Callers that build this updater from a MutableState still need a look and probably have to pass an n0_2 instead. A test should check two things. Building the updater from an n0_2 and invoking it should leave the holder at TRUE and return D_2.a. Building it from a repository should still return loadPayoutDetails' result.